When editing a beneficiary, I can't add or change their photo. The photo placeholder stays hidden even in edit mode, so there is no way to pick one. Even if a photo is chosen, finishing the submit step does nothing with it, and the beneficiary is never saved with an image. The placeholder should appear whenever the dialog is not view-only. A photo taken or picked there should be uploaded and stored as the beneficiary's image, with an error message if that fails.

Right now the view setup hides `photoPlaceholder` with `setVisibility(View.INVISIBLE)` unconditionally, before the mode is known. Its click listener is wired but can never be reached. And `onSubmitDone` is an empty method, so the chosen `photoPath` is never sent anywhere. I'll drop the unconditional hide. After the mode switch, I'll set visibility from the mode: invisible for `MODE_VIEW`, visible for everything else. That covers edit and create without listing each mode.

For the submit, the backend wants the image uploaded separately. It returns a URL that then goes into the beneficiary's `imageURL`. So `onSubmitDone` shows the loader and calls the new `uploadImage` on the beneficiary web requests with `mainScreen` and `photoPath`. On success it stores the response in `imageUrl` and chains into `submitBeneficiary()`. On failure it hides the loader and shows `request_error_generic`. This follows the volley Listener/ErrorListener style, because that is what the multipart upload exposes. I still need to check how `onSubmitDone` behaves when no photo was picked, since `photoPath` may then be null. `ImageUtils.saveBitmap` also passes `null` in place of `fileName`, which would break camera thumbnails, so that gets fixed too. A test should edit an existing beneficiary, take a camera photo, submit through the SMS pin, and check that the stored record carries the uploaded image URL.